The find-password screen calls RxJava through unclear short names: parameters are annotated `@e` from `io.reactivex.annotations`, and chain steps are called `.j(...)`, `.c(Schedulers.b())` and `.a(...)`. These names are not RxJava's public API, so the screen is hard to read and probably does not build against the real library. The screen should use the library's own annotation and operator names. It should keep the same behaviour: the code-field check drives the submit button, the verification request runs in the background, and its results arrive on the main thread. Several other screens have the same problem and need the same treatment.

The activity wires two Rx chains. The first watches `etFindPwdCode` through `RxTextView.textChanges`. It maps each text change to a Boolean and hands the result to a consumer through a call named `.j(...)`. That consumer stores `codeValid` and calls `updateSubmitButton`. The second chain is the verification request. It goes through `.c(Schedulers.b())`, then a `doOnSubscribe` that disables `tvFindPwdSubmit`, then a `map` that unwraps `response.result`, then `.a(AndroidSchedulers.mainThread())`, and finally an `Observer`. Every lambda parameter carries `@e`, which is imported from `io.reactivex.annotations`.

None of `@e`, `j`, `c`, `a` or `Schedulers.b()` is a name RxJava 2 exposes for these roles. The surrounding code makes the intent clear. A consumer that ends a chain is probably `subscribe`. The scheduler applied before `doOnSubscribe` on a network call is probably `subscribeOn(Schedulers.io())`. The main-thread step before the `Observer` is `observeOn(AndroidSchedulers.mainThread())`. The annotation on callback parameters is `@NonNull`. Using the real names makes the file readable and lets it compile against the actual library.

I map each unclear name to the public operator that matches its position and arguments. I considered a second option: leaving the names in place and adding wrapper methods or aliases so that they resolve. That would preserve the confusion and spread a private vocabulary across every screen. Using the library's own names is simpler, and it matches what the sibling screens need.

The mapping needs care because the same letter means different things in different places. `.a(...)` is `observeOn` here. Elsewhere, in `DialogImageCaptcha`, `a(...)` is a dialog method whose signature takes the manager, and that must not be renamed blindly. So I rename by role, not by letter. Threading is the important edge case. If `subscribeOn` and `observeOn` were swapped, either the request would run on the main thread or the `Observer` would touch `tvFindPwdSubmit` off the main thread. The button handling must come out unchanged. `doOnSubscribe` disables the button, and both `onNext` and `onError` re-enable it and restore the label "找回". Other screens have the same problem, including the login, withdrawal and captcha screens. Some of them also use short names I have not mapped in this file, such as `.o(...)` and `.b(new Action ...)`, and those still need a look.

The first check is that the project builds without the `io.reactivex.annotations.e` import. A test should confirm that the verification request is subscribed on the IO scheduler and delivered on the main thread. It should also confirm that the submit button is disabled while the request is in flight and enabled again after success or error. Finally, typing into the code field should update `codeValid` through the text-change subscription.